The storage-permission check in VideoPlay2Activity compares the result against a bare -1 and relies on a comment to explain what that number means. The check should read clearly on its own, using the named denied state, without changing behaviour.

Today the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that the result comes back with request code 1. If the result is denied, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. The logic works, but the magic number only makes sense because of the comment, and a reader has to trust that the two stay in sync.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which has the same value, so behaviour does not change. I'll trim the comment to keep only the note about request code 1, since that still matters to whoever handles the result. I could flip the check to != PERMISSION_GRANTED, which would not change the logic, but I'll leave the comparison as it is. A test, if any, should confirm that the request still fires only when the permission is denied.